The dependency wiring for search suggestions and search results is out of step with the rest of the search data layer. Suggestions are still built by wrapping a general API repository in a merged holder, even though suggestions now have their own dedicated repository. The search-results factory also still refers to an older service interface and an older default-subtype adapter. The component should build suggestions through the dedicated repository, using the current search API and polymorphic adapter types, so that the graph compiles against today's data layer and each role is wired on its own.

Right now `suggestionsRepository()` builds a Retrofit client from the shared `okHttpClientProvider`, creates the service, and takes the sender from `sharedReportSender()`. It then builds an `ApiRepository` from the service, an error parser and that sender, and wraps it in a `RepositoryHolder`. `suggestionsUseCase()` passes that holder into a `DelegatingUseCase` with id 27. The holder merges several roles, and the suggestions role has since been split out as its own repository type. So the holder is the wrong thing to hand to the use case, and the factory's return type and local variable have to change with it.

The split-out repository takes only the service and the sender. The error parser is no longer passed on. I'll build it directly and return it from `suggestionsRepository()`, and type the local in `suggestionsUseCase()` the same way. I'm not keeping `ApiRepository` and adapting it, because that would keep the merged holder alive for just this one caller. I'll leave a short comment saying the parser is intentionally dropped, so nobody adds it back. The error parser is probably still created earlier in the method. I need to check whether it is now unused there and can go. I also need to confirm that `DelegatingUseCase` accepts the new repository type in its constructor.

The search-results factory needs the same alignment. The default adapter handed to `PolymorphicFactory` becomes a `PolymorphicJsonAdapter` built from `filterFactory`. The Retrofit service created there becomes `SearchApi` instead of `SearchResultService`. The comment saying the filter and enum rules apply only to that service must name the new interface. The `RemoteRepository(19, ...)` call and the `UseCaseHolder` wrapping stay as they are. The filter remote imports gain `SearchFilterRemote`. It is probably the base type the polymorphic filter setup now refers to, so I should check which use actually needs it. The standing warning still holds: any new filter subtype must go into the `withSubtype` chain before the second factory is registered.

For tests, I want a check that `suggestionsUseCase()` gets back a use case backed by the dedicated suggestions repository, and that this repository receives the service and the shared report sender. For search results, a decode test should send filter JSON with a known label and with an unknown one through the built mapper. The known label should map to its subtype, and the unknown one should go to the default adapter instead of failing. A null splash type should still decode, as it did before.